Socket messages sometimes reach subscribers in a different order than the server sent them, because each one is handed off to run later on the IO dispatcher. Events must arrive in the order received, and the socket callback must still never block on slow subscribers.

Right now the socket listener parses each message into a SocketMessage and then launches a fresh coroutine with CoroutineScope(manager.ioDispatcher) to call manager.events.emit. A normal launch only queues the coroutine on the dispatcher. With several IO threads, two messages received back to back can start running in either order, so emit calls race and subscribers can see events reordered. The comment explains why the hand-off exists: it keeps the socket callback from blocking while subscribers are suspended on the flow.

I want to keep that non-blocking hand-off and fix the ordering. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it at once on the callback thread up to its first suspension point, so each emit begins in the order messages arrive. If emit has to suspend, the callback still returns, and the coroutine resumes later on ioDispatcher. I prefer this over runBlocking, which would block the callback, and over adding a channel or a single-threaded dispatcher, which adds more machinery than needed. Whether order still holds once emits suspend depends on how manager.events queues waiting emitters. I should check that. A test should send several messages quickly and assert that a collector receives them in the same order.